The comments around the easy-mode validity marking in the info screen's Sudoku puzzle talk about "locked" cells and blocks. That no longer matches what markValidLines does, and it misleads readers. The comments should say what is actually marked, and one over-long comment should be rewrapped for readability.

In easy mode (difficulty == 0), markValidLines runs once after the puzzle is set up. It runs again whenever a block rotation finishes, which happens when animFrame reaches 7 and rotateBlock is called. The comments next to these calls say the code identifies "valid blocks" and marks them "locked", and that it refreshes "locked cells". From the name and usage, the routine probably marks the block rows and columns that hold no duplicate digits. It does not look like it locks anything. A reader could take the comments to mean that input is being blocked.

I'll rewrite both comments so they describe duplicate-free block rows and columns as valid-line marks. I'll leave the calls and conditions as they are. I also want to rewrap the two-line comment about frame 0 of blockPositions being skipped and entries 4 and 5 giving the offset, because its first line runs long. The wording of that comment stays. These are comment-only edits, so behaviour doesn't change and there is nothing new for a test to check. I should still check the body of markValidLines to make sure the new wording is accurate.